The feed filter screens call shared chat-component helpers by names that the component set no longer uses consistently: the section header, row press/background modifier, dividers, source icons, meta line, sheet shape and the tag chip's role object. These screens need to use the component set's current helpers so the dynamic feed's filter header, entry rows, source cards, bottom sheet and tag bar build again and keep their look. Visible behaviour should stay the same: "动态里看哪些" header with its active state, 44-unit icons, inset dividers, long-press on rows, and the meta line only when present.

FilterScreens draws several parts of the feed filter UI through ChatComponents. The header row is built by ChatComponents.sectionHeader with the "filter" key, the "动态里看哪些" title, the key1 callback and hasExpanded. hasExpanded is true when fewer types are selected than ArrayListHolder.allTypes holds. The bottom sheet takes its ButtonStyle from ChatComponents.sheetShape. The entry row and the card row both build their modifier with pressable around rowBackground(isSelected, isMultiSelectMode, c), passing onLongPress. Both draw an inset divider with paddingWithMask(…, 70f, 0f, 0f, 0f, 14) through divider, and a 44f source icon through sourceIcon. The card adds metaLine after a 7f spacer when cardItem.meta is not blank. The tag bar wraps each chip with a RoundedShape(4).

The need is that these call sites have to use the component set's current API. Those helpers are probably now reached as showInfoRow, smallCorner, withDropdownMenu, buildPadding, showDivider, showHeaderWithImage and showGradientAvatar, and the chip's role object is Role. I should confirm each signature before switching rather than assume it. One of the surrounding new pieces already builds on Role. ChipsLambda passes new Role(1) into StateFactory.selectable, so Role(4) in the tag bar fits that shape. I keep every argument as it is now: the same key, title, callback, flags, the 54 and 8 trailing ints, the 44f size, the 384 and 6, 0 change masks. The composition behaviour should then not shift.

I change only the call targets and keep the existing surrounding structure. The replace-group keys and the shouldExecute checks stay as they are. The conditional divider branches stay too, closed by the shared end(false), and so does the isBlank guard on the meta line. I could inline the row modifier logic in FilterScreens, since both row functions repeat it. But that would fork the look from the shared components, and the point is to stay on the shared set.

One detail is the return type. withDropdownMenu probably does not declare Modifier as its result, so the result needs an explicit cast to Modifier in both row functions. I need to check that it really returns a Modifier at runtime. If it does not, the cast will throw the first time a row composes. Swapping sheetShape for smallCorner could also change the sheet's corner rounding. I still need to look at whether smallCorner is meant for sheets or whether a different shape constant is expected. Likewise, showGradientAvatar for the meta text is an unclear name. I should check that it renders the meta string with the same null, 0f defaults and not an avatar image.

The other new pieces sit around these screens, so they have to line up. FilterChangeHandler toggles the popup state on the filter button's tap. ChipsLambda and TypeToggleAction render and toggle entry types in the popup. TabSelectAction forwards a tag's index to onTagClick. FilterRowUpdate and FilterEntryUpdate restart showFilterRow, showEntryRow and showEntryCard with their original arguments. Those restart paths depend on the signatures in this file staying the same, which they do here. Any other screen still calling the old helper names will need the same treatment.

A test should compose the filter screen and check a few things. The header shows "动态里看哪些" and is active only when a strict subset of types is selected. Entry and card rows respond to long-press and render 44f icons. The inset divider appears only on the branch that draws it. The meta line shows only for non-blank meta. A tag tap calls onTagClick with that chip's index. A screenshot comparison of the bottom sheet would reveal any corner change from smallCorner.